When the album opens with no saved works, it shows the empty screen. If the user leaves, saves a work elsewhere and then returns, the album still shows nothing. On return it should list the newly saved work and hide the empty-album message.

In AlbumActivity's resume path, hasResumed is set to true unconditionally, even when showEmptyAlbum() ran and no adapters were created. Its comment says this is meant to stop later resumes from rebuilding the adapters. But it also means that a later resume, once works exist, skips building them entirely. So imageAdapter stays null and the empty text stays visible. I'll tie the flag to what it actually guards: hasResumed becomes whether imageAdapter is non-null. An empty first resume then leaves the flag false, and the next resume builds the adapters. Once they exist, resumes still don't rebuild them. That keeps the original intent without adding a separate flag. The existing empty-album test should still pass, because the first resume still shows the empty state with a null adapter.

In AlbumTest I'll add a test that sets up the activity with no works and idles. It then saves a work via saveWork. Next it drives pause, stop, restart, start and resume through an ActivityController, and idles again. It asserts that row 1 is shown and text_empty_album is hidden.